The horizontal view-pager fragments each name their page-setup hook differently, such as initFragment and initFragments, and nothing in the base class requires one. The floating activity also skips the page-visible callback on destroy when the selected tab is the last one. Both should work consistently.

In onDestroy the activity notifies the fragment at mIndex with onPageVisible only when mFragments.size() > mIndex + 1. That test is off by one. When mIndex points at the last fragment, the size equals mIndex + 1 and the callback is silently skipped, even though get(mIndex) would be valid. The correct bound is size() > mIndex. If mIndex can ever be negative, that still needs a look.

The other problem is the setup hook. ServiceCenterMainFragment exposes initFragment, GiftMainFragment exposes initFragments, and the activity calls initFragment on its fragment directly. I'll declare a single abstract initPages on BaseHViewPagerFragment, documented as building the first page through initFirstFragment. I'll rename every subclass to it and have the activity call initPages. Then the compiler catches any subclass that is missing the hook, so no runtime check is needed. Subclasses in other files need the same rename. A test should cover a last-tab mIndex receiving onPageVisible on destroy, and it should confirm that arguments such as dot_tag still reach the fragment before initPages runs.